The rank screen's count of lesson groups completed today also counts a completed record stamped exactly at midnight starting tomorrow. That record belongs to the next day, so it gets counted twice across two days. Today's count should cover only records from the start of today up to, but not including, the start of tomorrow.

The query in RankFragment counts distinct completed lesson_group_record ids whose createdAt lies BETWEEN todayStart and dayEnd. dayEnd is DateUtils.addDays(1, todayStart), which is the start of tomorrow. SQL BETWEEN is inclusive at both ends, and the comment even says so. A record created exactly at that instant therefore lands in today's count and will also land in tomorrow's, because tomorrow's window starts at the same value. The fix is a half-open interval: createdAt >= ? AND createdAt < ?.

I considered binding dayEnd minus one millisecond and keeping BETWEEN. That ties the query to the timestamp unit, which is probably milliseconds but is cleaner not to depend on. Switching the comparison leaves the two bindLong calls and the argument count of 2 unchanged. The comment needs to describe the new bounds. Other queries using BETWEEN over day windows are worth a look for the same issue. A test should pin down that a record at todayStart counts, one at dayEnd does not, and one at dayEnd minus one counts.